Kotlin sources in the app use an 8-space continuation indent for constructor parameter lists, chained Rx calls and named arguments in `copy(...)`. This does not match the official Kotlin code style the project wants to follow. As a result, reformatting any file in the IDE re-indents untouched lines and adds noise to unrelated changes. The schedule item presenter should use 4-space continuation indentation throughout, like the rest of the codebase being brought in line. A redundant comment above the booked-ids map should also go. Behaviour must not change.

The schedule item presenter indents everything that continues a previous line by 8 spaces. That covers the three constructor parameters (`accountLogic`, `scheduleLogic`, `accountPrefs`), the `.flatMap`/`.handleThreads()`/`.subscribe(...)` chain in the attach path, the named arguments in the `data.copy(...)` call that computes `customers`, `isBooked` and `canBook`, and the `reserve` chain. The `reserve` chain ends in an anonymous `PresenterRxObserver<String>` that calls `view?.onReserved(t)`. This is the older Android Studio continuation setting. Under the official Kotlin style, continuation lines get the normal 4-space indent instead.

The cost is the churn, not how the code reads. Once the formatter is set to the official style, any touch to this file re-indents the whole chain, and a small fix turns into a large reformat. The fix is to re-indent the file once, on its own, so later changes to it carry only their real edits. The same pattern appears in the nearest-schedule presenter, the account logic, the view-model `Data` class, `ScheduleItem`, and the multi-line `&&` condition in `ScheduleFilter.matches`. I'm applying the same treatment there so the codebase ends up in one style.

I could leave existing code alone and apply the new style only to new code. That would leave files that are half one style and half the other, and the IDE would still rewrite them on every format. Switching the formatter back to 8 spaces would avoid the churn, but it works against the official style. A single mechanical pass is the cleaner option, and keeping it free of logic edits makes it easy to review.

The places that need care are where indentation interacts with structure. In `reserve`, the anonymous object passed to `subscribe` changes nesting depth. Its override and its closing `})` must line up with the shallower chain, or the file will look misnested even though it compiles. In the attach path, the `flatMap` lambda updates `modelSubject` and then returns `loadBookings(...)`. That is only whitespace inside a lambda, so the returned observable stays the same. I'm keeping the long single-line `canBook` expression as it is rather than wrapping it, so the expression itself stays the same text. I'm also dropping the comment above `bookedIds`. A `ConcurrentHashMap<String, Set<String>>` keyed by `customerId` and filled with `scheduleItem.id` in `reserve` already says what it holds. Likewise, `ScheduleFilter` has a comment describing the meaning of `dayIntervals`. That meaning stays visible in `matches`, where the interval is derived from the hour with the 12 and 17 cut-offs, so I'm removing that comment too.

Nothing else in these files should change meaning: no identifiers, no call order, no operators. `ScheduleActivity` is being touched in the same sweep, but its edits go beyond indentation. Those belong to their own concern and should be judged separately, not assumed to be formatting.

As for verification, this presenter has no new behaviour to test. Existing tests of the presenter and the filter should pass without edits, and the project should compile with identical semantics. The most useful check would be a formatting or lint step configured for the official Kotlin style, probably run on CI, so 8-space continuations don't creep back in. I still need to look at whether such a check exists and how it is configured.